The logging helper's method names are inconsistent across the app: some calls use short names like debug and error, others use log-prefixed names, and some bypass the helper and call Timber directly. All call sites should follow one naming scheme so logging is predictable.

In this receiver, both branches log an empty argument array through Logger.logDebug. One branch handles a Bluetooth adapter STATE_CHANGED. The other handles VOLUME_CHANGED_ACTION when the stream type extra is 3. Under the unified scheme the logDebug name probably takes over what the old debug method did, and the plain empty-args call here moves to Logger.log. Every existing logDebug caller, this one included, has to move in the same step. Otherwise these calls would silently land on the wrong method or stop compiling. I only rename the call. I keep the areEqual checks, which let a null intent or action fall through, and the updateUseCondition path exactly as they are.

Other callers elsewhere change with it: debug becomes logDebug, error becomes logError, and a direct Timber.d call goes through the helper. Any remaining old-name callers still need a look. A test should confirm that each matching broadcast still triggers updateUseCondition once, that a null intent does nothing and does not throw, and that the expected log method is invoked.